The playlist tab has fallen out of step with the shared fragment, broadcast, ad and repository APIs that the album, artist and folder tabs are moving onto. It still uses the older playlist adapter, the old view-setup hook, the old refresh-action lookup, the old ad callback and the old playlist loading call, so it no longer builds against the shared code. The playlist screen should build again and behave like the other library tabs: lay out its list, reload on the shared library-refresh broadcast, and open a playlist once the ad step finishes.

Today PlaylistFragment builds its list with a PlaylistMenuAdapter and sets up views in an onViewCreated(View) override. Its receiver reloads playlists on DELETE_MUSIC, on UPDATE_PLAYLIST and on an action from BroadcastActions.getUpdateAction(context). A playlist click goes through AdShowHelper.showAd and navigates from an onAdClosed override. The background PlaylistLoader fetches data through PlaylistRepository.loadPlaylists. The sibling fragments are dropping their own variants of these names. AlbumListFragment now overrides initView, ArtistFragment and FolderFragment call BroadcastActions.getAction, and every caller uses an AdCallback whose method is onComplete. PlaylistFragment is the one still bound to the names being retired, so it has to follow.

My plan is to rename, not redesign. The view hook becomes initView(View), matching AlbumListFragment. The receiver uses BroadcastActions.getAction in both places. The anonymous AdCallback overrides onComplete. The adapter type, its constructor and the OnPlaylistMenuListener interface all come from PlaylistAdapter. The loader calls PlaylistRepository.getPlaylists(activity, true), with the same second argument as before. I will not add a compatibility overload that keeps the old names. That would leave two paths for the same thing, and the other fragments are clearly converging on a single name. I still need to confirm that PlaylistAdapter keeps setOnPlaylistMenuListener and the onPlaylistClick callback I override. It probably does, since only the class name moves.

The broadcast action needs the most care. The code comments warn that the action is computed from the context and must be built the same way in the IntentFilter and in onReceive. If only one side changes, the receiver registers for an action it never matches, and playlists silently stop reloading. So both sites must use getAction. The call also changes meaning: this tab used to listen for an "update" action while the others listened for a "refresh" action. After the change, all of them react to the same shared action. I need to check what currently sends that broadcast. If a sender still emits a separate update action, playlist changes would stop refreshing this tab.

The ad callback is a quieter trap. With @Override in place, a stale onAdClosed fails the build, which is good. If someone dropped the annotation to make it compile, navigation would simply never run. The instanceof MainActivity guard inside the callback stays as it is, because the host activity can change while the ad is showing. The loader's null-fragment and null-activity checks also stay. The playlists list must still be refilled in place, because the adapter keeps that same instance.

Beyond compiling, tests should pin down three things. Sending the shared refresh broadcast causes exactly one PlaylistLoader reload. A playlist click navigates only after onComplete fires and only inside MainActivity. The initView hook runs, so the RecyclerView receives its adapter and the first load.